Story notifications don't appear when they should. After a new story is counted and saved, the server-highlights path only runs when saving the count fails, so a successful save never produces a highlight notification. Separately, when a story's image fails to load and there is no bitmap, no notification is posted at all; only a log line is written. A successful save with highlights enabled should lead to a notification, and one should still be shown when the image is missing.

In the story-loaded path, the presenter bumps STORIES_NOTIFICATION_SIZE, calls storyRepository.commit(), and then enters the highlights branch only when commit() returned false and isServerHighlightsEnabled() is true. That check is inverted. Notifications depend on the updated count being saved, so the branch should run when the commit succeeds, not when it fails. I'll flip the condition to committed && notifyServerHighlights and leave the rest of the branch alone.

The second problem is in showNotification. A null bitmap only logs "onBitmapLoaded: now show the story notification", which is misleading because nothing is shown. The id selection and the notifier.onStoryImageLoaded call run only when a bitmap exists. I'll drop the null guard so the log, the id choice and the notifier call always run. The id rules stay as they are: enhanced stories use 6759696, and non-enhanced stories use 6759697 when storySize is above 1 and 6759696 otherwise. I'm not falling back to a separate image-less notification method. Passing the possibly null bitmap through keeps one path, but I still need to check that onStoryImageLoaded copes with a null bitmap, for example by showing a text-only notification.

Tests should cover both fixes. A successful commit with highlights enabled must reach the highlight flow, and a failed commit must not. showNotification with a null bitmap must call onStoryImageLoaded. The id must be 6759696 for enhanced stories and for non-enhanced stories of size 1, and 6759697 for non-enhanced stories of size 2 or more.